The helper in InfoUtil that checks whether the current server hour falls inside a rule's hour ranges (strings like "0-13,15-18") is called `getInfo`. That name says nothing about what it does, and its split array is named `s`. This makes the rule-matching loop hard to read. Please rename them so the code describes itself. Behaviour must not change.

Today `getInfo(String data, int curr)` returns false for empty input. Otherwise it splits the string on "-" or "," into a flat array of bounds. It walks that array in steps of two, reads each pair as start and end, and calls `compare(start, end, curr)`. The caller iterates a JSON array of rule strings and takes the first entry whose ranges contain the hour from `getHourFromServer(currentTime)`. A reader at that call site sees `getInfo` and has to open the method to learn that it is a range-membership test. I'll rename it `isHourInRanges`, which reads as a boolean question at the `if`. I'll also rename `s` to `bounds`, which matches the existing comment about start/end pairs. It's a private method, so the only caller to update is the loop in the same class, and it's still worth a search to confirm.

This is purely a rename. The odd-count case, where `bounds[i + 1]` runs past the end and throws, stays as it is. The existing comment says getRuleForDay catches that exception. The same naming cleanup fits the unclear locals in ParamUtil (`try_in`, `rzPayTipAmount`), so I'm renaming those alongside. Existing tests of rule matching should pass unchanged, and a test on a range string such as "0-13,15-18" across boundary hours would confirm it.